The rendering code calls the per-frame geometry a "Material", even though every model keeps these objects in a list named `meshes`. They hold vertex, normal and texture-coordinate buffers, not surface properties. The draw path also returns a field called `textureId` from that object while the real GL texture id comes from the node's texture. That makes the draw code read as if it returned a texture handle. The geometry type, its fields, the caches that hold it and the one numbered ambilight program should be named for what they are. Rendering behaviour must stay exactly as it is.

`TextureProgram` looks up `node.model.meshes` at `node.frame0` with `getOrNull`, so an out-of-range frame gives null and nothing is drawn. It uploads the model matrix on every call that finds a mesh and rebinds the texture only when the id differs from `boundTexture`. It calls `applyMaterial` only when the cached `material` is a different reference. Then it returns `material.textureId`. `applyUniforms` resets both caches, so the first node after it always rebinds. The naming is the problem. The list is already called `meshes`, this program has the object bind only vertex and tex-coord attributes, and the returned value is probably the count the caller draws with. Its name `textureId` sits beside the real texture id taken from `texture.getTextureId()`, and the two are easy to mix up.

This is a rename with no change in behaviour. The type becomes `Mesh`, its field is read as `vertexCount`, the cache field becomes `mesh`, and `applyMaterial` becomes `applyMesh`. I am keeping the existing structure. I could wrap the lookup and caching in a shared helper, since every program repeats it, but that would change the order of GL calls, and mixing it into a rename makes review harder. The comparison semantics also differ between programs. `TextureProgram` and `AmbilightPelenaProgram` compare by reference. The static ambilight program uses `Objects.equals`, and `DistanceFadeProgram` uses `Intrinsics.areEqual`. A rename keeps each one exactly as it is.

The same rename has to reach every program that touches these objects: the ambilight pelena program, whose secondary cache becomes a frame1-specific name; the distance-fade program's `lastMesh`; and `AmbilightProgram2`, which gets a descriptive name, `AmbilightPelenaStaticProgram`. The class definition, the model's `meshes` element type, and anything that constructs these objects or calls `applyMaterial` or the old class name still need a look so the build stays consistent. Comments that say "material" should say "mesh" so they keep matching the code.

A test should check that behaviour is unchanged. It should cover these cases:
- A node with a valid frame returns the same count as before.
- A missing texture, a missing texture id, or an out-of-range `frame0` returns null.
- Two consecutive nodes that share the same mesh instance bind attributes only once.
- After `applyUniforms`, the next node rebinds its texture and attributes.